In the relationship grid, when a recycled cell was bound to a different position, the adapter builds a fresh item, but the grid still receives the stale recycled view. Cells then show the wrong or old content. Each position should display its own correctly bound item.

In getView of MyRelationGridAdapter, when the recycled view's holder belongs to another position, the else branch inflates my_relationship_grid_view_item and keeps only the inner my_relationship_grid_item child in findViewById. It then builds a new CardViewHolder from that child. The local view variable still points at the recycled root. That root is probably what getView returns, so the freshly bound child is detached and never shown, and the grid keeps displaying the old cell.

The fix is to assign the inflated root to view first, then look up findViewById inside it. This keeps the returned root and the bound child in step. Inflating with attachToRoot false stays the same. The later tag setting and return of view still need a look to confirm they use these variables. A test should scroll the grid so that a cell is recycled across positions. It should then assert that the returned view holds the photo and title for the requested position.